The HTTP client manager cannot be built or read against okhttp's public API. It imports okhttp3.q_2 and okhttp3.x_2 and calls builder and request methods by one-letter names (a, b, d, m, p, q, c, h), and it is unclear what those names refer to. Every call needs to use okhttp's real public names, so the class compiles against a standard okhttp and a reader can see what each call does. Interceptor order and the User-Agent behaviour must not change, and callers' setters and getters must keep their names.

Today `applyConfig` and the two client-building paths call `builder.p`, `builder.q`, `builder.a`, `builder.b`, `builder.m` and `builder.d`. The User-Agent interceptor calls `request.c`, `request.h`, then `.a` and `.b` on the result. The config holds fields typed `x_2`, `x_2.b_2` and `q_2`. These names are not part of okhttp's public surface, so the class only compiles against an okhttp that exposes them. A reader also has to guess what each call does. The fix is to find the real public method and type behind each name and use it directly.

Usage tells me the mapping. `a(interceptor)` and `b(interceptor)` are called with config interceptors and network interceptors, so they are `addInterceptor` and `addNetworkInterceptor`. `d()` produces the client, so it is `build()`. On the request, `c("User-Agent")` reads a header (`header`), and `h()` gives a builder (`newBuilder`). On that builder `a(name, value)` adds the header (`addHeader`) and `b()` builds. The trickier ones are the config types. The `dispatcher` field, typed `q_2`, goes to `builder.m`, which is `dns`, so the type is really `Dns`. The `cache` and `cacheBuilder` fields, typed `x_2` and `x_2.b_2`, go to `p` and `q`. Those are `eventListener` and `eventListenerFactory`, so the types are `EventListener` and `EventListener.Factory`.

I could also rename `cache`, `cacheBuilder`, `dispatcher`, `setCache`, `setCacheBuilder`, `setDispatcher` and `getDispatcher` to match what they hold. That would break every caller, so I only correct the types and the calls and leave the member names alone. The comment saying "the cache and cache builder are applied only when set" still describes the null checks correctly, even if the names now read oddly. I keep the order exactly as it is: config interceptors, then the User-Agent interceptor, then network interceptors and `dns`, and `AntiTamperingInterceptor` added last on both build paths just before `build()`.

A few edge cases need care. When both an `EventListener` and a factory are set, both builder calls happen, and the factory call comes second. In okhttp, setting a listener probably just installs a factory, so the factory likely wins. That is what the current ordering already does, and I am not changing it. Nothing else about the User-Agent logic changes. It still runs only when the configured agent is non-empty and the request's `User-Agent` is empty by `TextUtils.isEmpty`, and it still uses `addHeader`. It is worth a look whether a request that carries an empty-string `User-Agent` ends up with two values that way. I will check that separately rather than fold it into this change.

Other code has to move with this. The sibling `HttpClient` class has the same `applyConfig` shape with the same odd calls and a `q_2` import, and needs the identical mapping: `dns`, `addInterceptor`, `addNetworkInterceptor`, `header`, `newBuilder`, `addHeader`, `build`, plus its comments. Any caller that passes values into `setCache`, `setCacheBuilder` or `setDispatcher` probably constructs `x_2` or `q_2` objects today. Those call sites need a look so they pass `EventListener`, `EventListener.Factory` and `Dns` instead.

A test should build a client from a config carrying a custom `Dns`, an `EventListener` or factory, and one app and one network interceptor. It should then check that `client.dns()` is the configured instance and that the interceptor list runs in this order: config interceptor, User-Agent interceptor, then `AntiTamperingInterceptor` last. It should check that the network interceptor is present. It should also confirm that a request without `User-Agent` gets the configured value, while a request that already has one keeps it. Building with no config should still succeed and end with `AntiTamperingInterceptor`.